The workout plan save path calls helpers on the shared workout data utility class through one-letter names like `Y` and `e`. A reader can't tell what a call does without opening the helper. Those helpers, and their callers in the plan, action and log screens, should have names that describe their purpose. Behaviour must stay exactly the same.

When a plan is saved, the handler converts the `planBean` into values for the `workout_plan_templates` table. It then either updates the row by id or inserts a new row. After that it writes one relation per selected action, setting plan id, action id and a sort order equal to the loop index. The two helpers involved are `kotlin.reflect.w_2.Y` and `kotlin.reflect.w_2.e`. Only the surrounding code tells you that one builds content values and the other inserts a relation. I'm renaming them to `planToContentValues` and `insertPlanActionRelation` to match what they do.

The same helper class serves other screens. Those callers switch in the same pass: `t`, `o`, `s`, `q`, `r` and `b` become `getAllWorkoutActions`, `cursorToWorkoutPlan`, `getActionsForPlan`, `getWorkoutActionById`, `getActionLogsByDate` and `actionToContentValues`. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the cryptic names alive. Every caller has to compile against the new names, and the class itself needs the matching declarations. I still need to search the project for any remaining uses of the old names.

Nothing else about the flow changes. If the insert returns -1 or 0, the handler still shows a toast and returns without writing relations. The update branch still uses `activity.planId` for relations, and the insert branch uses the returned id. A test should check that a saved plan produces the same template row and ordered relations as before, for both a new plan and an edited one.